When signing in by phone, the user receives an SMS code and taps apply on the code screen. Today the app only checks the code's format locally. It never sends the code to the server, so the user cannot actually finish signing in. The code should be verified by the backend. On success, the auth screen should close with an OK result, and failures should be reported.

Right now the web service layer has `initMobileAuthorization`. It posts data through `sendRequestInService`, logs the response with `printLongStringToLog`, and turns the JSON into a typed result via `BuilderClassService.getClass`. Nothing exists to call the server's `checkCodeSmsAuth` method. That is why `onClickApplyCode` in the phone auth activity can do no more than `validateCode()`. I'll add a static `checkCodeSmsAuth(JSONObject)` next to the existing call, following the same pattern: send, log the response, build a `CheckCodeSmsAuthResult`. The response probably carries only the common status fields, so the builder can just fill the new type with `parseCommonResult`. It also needs a matching case in its class-name switch; without one, `getClass` wouldn't know the new type.

Other things have to change too. `TaskManager` needs a task factory for the new method name with a `CHECK_CODE_SMS_AUTH` task code. The activity then sends phone, code and device token, and ignores a tap while a check is already running. In `ShowResult` it finishes with `RESULT_OK` after `HelperApp.checkOnSuccess`. A test against the backend stub should pin down that a correct code closes the screen and an error response leaves it open.